Paged loading breaks in several places. When the server does not answer a request for the next page, that page is never asked for again. A second post screen disturbs the first one's comments, and two user walls can mix up their posts. The app should page reliably, and the tests need help to cover this.

The test base class already has idle(), waitFor() and login(). Tests that need many posts build them by hand; the feed paging test loops over createPost for Anna itself. The tests I'm adding check that a failed page is asked for again, on the feed, the wall and the comment list. They have to wait until background work is over, including the work that a result starts, such as a post load that then loads its comments. Waiting on a visible count doesn't work when the expected outcome is that nothing changes. So I'll add finishTasks(). It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker, then calls idle(). It does this twice so that a follow-up task also finishes.

Anna with N posts repeats across the feed and wall tests, so I'll add annaWithPosts(count). "Post 0" is the oldest, so it lands last on the page, and the helper returns her id. The fixes to the activities and adapters are in other files. The tests should pin down that the count stays put while the server is down. After the server restarts, the same page has to load with none skipped and none repeated.